The HTTP connection class is getting renamed methods for obtaining a request's parameter object and for sending a request. The proxy still calls the old names in both its ordinary request path and its file-download path, so it will stop building. It needs to use the new API while behaving exactly as it does now.

Today the proxy has two paths that each open a DefaultHttpConnection, get its HttpConnectionParameter through getParameter(), fill it in, build a filter chain and call request(id, tag, httpParam, chain, null). The general path turns a null response into a ConnectionResponse with status -5. An empty URL returns early, but the connection is still closed in finally. The download path resets the parameter, sets the URL, adds ConnectionDownloadFileFilter and treats a null response as a false result. The connection is changing getParameter() to createHttpParameter() and request(...) to execute(...). The arguments stay the same, and ConnectionResponse keeps the (requestId, data, statusCode, result) constructor used here. So the fix is to swap the calls at all four sites and change nothing else.

I could keep old-named wrappers on the connection instead, but that leaves two names for one operation. Calling the new names directly is cleaner. createHttpParameter() might hand back a fresh object. I'll keep the reset() call in the download path anyway, since whether it still matters needs a look. Any other callers of the old names in the project also need checking. Tests should confirm that a null return from execute still gives status -5 or false, that the empty-URL case still closes the connection, and that the parameters arrive unchanged.